Message-type handling in MessagesProvider uses bare integers: 1 for text, 2 for file, 3 for audio. Nothing says what these numbers mean, and the same codes are repeated elsewhere in the app. The provider should refer to message types by name. That makes the code readable and keeps it consistent with the rest of the app, with no change in behaviour.

Right now MessagesProvider picks the audio branch when building a MessagePostRequest by checking getType() == 3. The text, file and audio message builders set the type to the literals 1, 2 and 3. Only the text builder and the audio branch check have a comment saying what their number means. The same magic numbers show up in the Kotlin MessagesRepository when it uploads and posts outgoing messages, and OrdersRepository compares against 18 and 19 for order-approved messages. So the meaning lives in scattered literals that can drift apart. I'll use named type constants on ChatMessage (Text, File, Audio) here. The repository and OrdersRepository can use the same names, so every caller shares one definition.

The values stay 1, 2 and 3, so behaviour must not change. Audio still sends its file in the third request slot, and every other type sends it in the second. Anything persisted or sent to the server keeps the same integers. A test should check that the text, file and audio builders produce types 1, 2 and 3. It should also check that an audio message builds its request with the file in the audio position and a file message in the file position.